The OCR capture screen's back button has no test. Leaving it without taking a picture should close the screen and hand back no result, and nothing stops a regression in that today. The existing tests only cover the path where a picture is taken and returned.

The existing tests launch TakeOcrPicActivity with an intent carrying a "type" extra and assert on the happy path: the result has a "data" string containing "?", and the "filepath" decodes as a bitmap. Nothing checks what happens when the user backs out. If the ocr_back click ever stopped finishing the activity, or set RESULT_OK with stale extras, callers could treat an empty result as a capture. The test class is the right place to guard this.

I will build the activity under Robolectric with type "4" and click R.id.ocr_back. Then I assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. Checking the result code covers both a missing setResult and an explicit cancel, so the test does not depend on which one the activity does. It probably needs imports for Activity and assertEquals if they are not already there. Other screens are getting similar small tests at the same time, but none of them touch this file.